In the hit override of the Monster Burner sword, the second LivingEntity parameter is named entity2, which says nothing about its role. It should have a descriptive name that marks it as the attacker, so readers aren't confused and later procedure code can use it without guessing.

The anonymous item subclass overrides func_77644_a(ItemStack, LivingEntity, LivingEntity). It forwards all three arguments to super, which does the normal durability loss, and then reads the position fields of the first entity into x, y and z for the procedure. The second LivingEntity is only passed through to super, but its name, entity2, hides that it is the source of the hit rather than a second target. Renaming it to sourceentity fixes that, and it also pairs well with entity, the one being struck.

This is a pure rename. The parameter type and the override signature stay the same, so overriding still works. The super call has to use the new name. Apart from that call, no line of the override reads entity2, so there is no other use to rename. Behaviour doesn't change, so there is nothing new to test. A compile plus a quick in-game hit to confirm durability still drops is enough.